Several screen tests each carry their own copy of the same small helpers: the one that reports which screen an activity just opened (called next in the ordering tests, opened in the main-screen tests) and the one that reads a TextView's text by id. The copies have drifted apart in name, and one test file still has a stray doc comment that describes nothing. The ordering tests should check the screen an action opens the same way the other tests do, from one shared place. Their assertions and behaviour must stay exactly as they are.

The ordering tests have a private static next(Activity) that asks Robolectric's shadow of the activity for its next started activity and returns the component's class name. Every navigation check in the file compares that name with an expected class: LogingInfoActivity when a guest taps + or collect, OrderDetailActivity after 去结算 or 进入餐车, and MainActivity after an order goes through. MainScreenTest has a private opened(Activity) with the same body. The two are one helper with two names. Anyone reading both files has to confirm that they match, and a fix made to one would not reach the other.

I am moving the helper into TestSupport, which already holds the shared pieces these tests use, such as newUser, post, touch, toast and waitFor. There it becomes a public static opened(Activity) with a one-line doc comment. I choose the name opened rather than next because it states what the assertion means, the screen that was opened. It also avoids confusion with AfterOrderTest's next(Activity, Class), which does a different job: it returns a typed activity, not a class name. That method stays where it is. In the ordering tests I delete the private next, add a static import of TestSupport.opened, and change each call site from next(x) to opened(x). The arguments and expected classes stay the same.

Call order needs care. getNextStartedActivity consumes the intent it returns. Several tests rely on that, for example checking OrderDetailActivity twice in a row on the same activity after separate clicks. Because the shared opened has the same body as the old helpers, each call still takes exactly one started intent, and that sequencing is kept. No call site should add or drop a check, or a later assertion would read the wrong intent.

Just above the cart-line helper, the ordering tests also have an orphaned doc comment about a new customer logging in the way LogingInfoActivity does. It sits directly before another doc comment and attaches to nothing, probably because newUser now lives in TestSupport. I am removing it.

The same cleanup applies to the text(Activity, int) helper. SearchScanMapTest, FirstScreensTest and AfterOrderTest each define it privately. I move it into TestSupport beside opened, which means TestSupport needs imports for Activity and TextView. Those three files then static-import it and drop their copies along with any TextView or Activity imports left unused. MainScreenTest loses its Activity import once its private opened is gone. The ordering tests keep their own private text for now. A private method in the class takes precedence, and there is no static import of the shared one to clash with, so it compiles. Folding it in can be a later step.

No test behaviour should change. Verification means the suite compiles and every ordering, main-screen, search and after-order test passes with the same assertions as before. In particular, each assertEquals on LogingInfoActivity, OrderDetailActivity and MainActivity must still see the same class at the same point in the flow. I also want a check that no file still declares a private next or opened with the class-name body.